The test helper that steps the main looper with the clock frozen until background-prepared work appears exists only in the text-display test. The player download-retry test needs the same helper. Today that test guesses with a fixed sleep-and-run loop and builds the file under a temporary name, then renames it. The helper should be shared so both tests can wait on a real condition instead of on timing.

Right now TextTest has a private static await(Callable<Boolean>) that loops up to 3000 times. Each pass sleeps 10 ms and calls idle(), which idles the main looper without advancing the clock. At the end it asserts the condition with assertTrue. PlayerTest wants exactly this for its retry case. It should wait until the AsyncTask held in download_Asy reports FINISHED, check that nothing plays and no file exists, and only then advance the clock by 500 ms for the next attempt. AppTestBase already holds idle() and waitFor(), so await belongs there as a protected static method. I'll remove the private copy from TextTest and drop its Callable import. TextTest's existing calls then resolve to the inherited method with no further edits.

In the base class I'll throw an AssertionError with a message instead of calling assertTrue. That way the base class doesn't depend on how the JUnit assertions are imported. The old loop also failed without any message, and the message helps there.

PlayerTest needs imports for AsyncTask, Callable and ReflectionHelpers. The test should pin down three things. Each of the three attempts runs to completion with nothing playing and an empty B01 directory. The file is served as 001.mp3 only between two attempts. Playback then starts.